When a download is cancelled, each worker thread can keep retrying a failed block forever instead of stopping. Separately, the method that probes the URL's response code never closes its HTTP connection. Cancelling should end the retry loop promptly, and connections should not leak.

The worker's run method spins on `while (!downloadBlock())` with an empty body. The comment says it returns only on success or cancellation. That holds only if `downloadBlock` itself reports true once `cancelled` is set, and I'd rather not rely on that. If a cancelled block keeps failing, for example because the network is down, the thread loops indefinitely and never reaches the barrier. I'll add `&& !cancelled` to the loop condition so it exits once the flag is seen. The thread then falls through to the barrier await as before. I still need to check whether `cancelled` is volatile, so the worker actually sees the write.

In the response-code probe, `conn` is local to the try block and never disconnected. I'll hoist it to a null-initialised variable before the try and call `disconnect()` in a finally block, guarded by a null check, since `openConnection` may throw. The 700 code set on IOException stays as it is. A test should cancel while blocks fail repeatedly and assert that the threads terminate.